The inpatient info lookup (inpatient/getInptPatientInfo) parses into its own bean, HospitalizationInfoBean. That bean duplicates the hospitalization bean the rest of this service already uses. The endpoint should return the shared hospitalization type so the advance-payment screens work on a single model.

Today getHospitalizationDetail in HospitalizationService declares Observable<BaseResponse<HospitalizationInfoBean>>. The file already imports HospitalizationBean for its other endpoints. So the same patient data is described by two classes, and the advance-payment activities have to carry the separate info type. My plan is to change the return type to BaseResponse<HospitalizationBean> and drop the now-unused import. The other way would be to keep the duplicate and map between the two classes, which only adds drift. This is probably part of a wider cleanup, since the HomeService and OutpatientPaymentService signatures are being moved to shared beans in the same way.

The callers have to follow. HospitalizationAdvancePaymentActivity needs its field, its Callback, its observer generics and initHospitalizationLayout switched over. HospitalizationAdvancePaymentRechargeActivity needs its field and Callback1 switched. The maps in the recharge activity's request methods also become HashMap, because the service takes HashMap<String,String>. I still need to confirm that HospitalizationBean has every field the activities read, such as the hospitalization status. A test should check that a real getInptPatientInfo response deserializes into HospitalizationBean with the status and balance values filled in. It should also check that a null data body still leaves the layout alone.